Back handling still reaches the overlay through the old session singleton, passing the session's stored context. That singleton is being folded into a single central SDK manager. The back press should find and close any showing in-app modal through the manager, so back presses keep dismissing it.

Right now handleOnBackPressed checks SdkSession.getInstance().overlay. If it is non-null and showing, it calls dismiss with SdkSession.getContext() and the same trailing arguments (four nulls, true, false). It then disables itself so the activity's own back handling runs, and re-enables shortly after. State is moving into SdkManager, and ActivityTracker no longer calls SdkSession.setActivity. So the session's context is probably no longer kept current, and this callback would be reading stale or removed state.

I mirror what ActivityTracker.onActivityPaused now does. I check SdkManager.getInstance().getInAppModal() for null and isShowing, and dismiss it with SdkManager.getInstance().getActivity() and the unchanged arguments. I add the core.SdkManager import. The rest stays as it is: the disable, the re-enable and the Handler. One thing still needs a look: whether getActivity() can be null when back is pressed, and whether dismiss tolerates that. A test should show that a showing modal is dismissed on back and a hidden or absent one is left alone.